The special overtime lookup is called "by id", but it takes no id: it returns a single, fixed settings record. The name misleads callers into thinking a key selects the record. Rename it throughout so it reads as fetching the one special overtime setting.

Today the mapper method selectSpecialOverTimeById takes no arguments. The mapper, the service interface and the service implementation each carry a comment saying there is a single special overtime setting. The punch-the-clock service calls it when it records the end of special attendance, then builds overtime start and end times from getWorkStart and getWorkEnd. The "ById" suffix suggests a keyed lookup that does not exist. I'd rather rename than add an id parameter, because the data model as described has exactly one record.

The rename has to reach BsOverTimeMapper, SpecialOverTimeService, SpecialOverTimeServiceImpl, the controller's getInfo, and this call in PunchTheClockServiceImpl. The mapper XML statement id probably needs the same rename, or MyBatis will fail to bind, so it still needs a look. The controller route /getOverTimeById stays as it is, so clients are unaffected. A test should confirm the renamed mapper method still resolves and returns the setting used for the overtime calculation.